The diary UI state uses awkward property names such as localDate, idValue, stickerValue, fileResourceList, descriptionText and stickerIdValue. The names are inconsistent and noisy wherever the diary screens read them. Callers should use plain names like date, id, sticker, fileResources and description, so the code reads naturally and stays consistent.

DiaryHomeItem reads diaryUiState.localDate in two places. It formats the Korean-locale accessibility date with fullWeekdayDate, and it passes the date to DiaryDateTitle for the header. Other screens read the same state through idValue, stickerValue, fileResourceList and descriptionText. The plan is to rename the properties on DiaryUiState itself, so the call sites must follow or they stop compiling. Keeping the old names as alias getters would leave two ways to read each value, and the point is one clear name.

In this file only the two localDate reads change, to date. The Locale.KOREA formatting and the locale-following header behave as before. Other places need the same update. The feed view model compares year and month for its headers, the feed list keys items by id and finds items by date, the calendar day cells read sticker, and preview dummy data uses the constructor and copy arguments. stateName also becomes a getStateName function, which probably matches the interface it overrides; that still needs a look. No test is needed beyond the build compiling. Existing feed header and date-lookup tests, if there are any, should still pass.